Null checks in the task-dispatch code go through a small in-house helper, `NullChecks.checkNotNull`, and a sibling runnable elsewhere uses yet another helper, `Checks.notNull`. The GMS library on the classpath already provides a standard precondition check for the same job. Keeping our own helpers means duplicated utility code and mixed conventions across the dispatch paths. These call sites should use the library's standard null precondition, so every path behaves the same and the bespoke helpers can eventually go away. Behaviour on a null value must not change.

In `TaskDispatcher.run`, several branches guard a value with `NullChecks.checkNotNull` from the `checks` package before using it. Two branches cast to `AppMetadata` and then call `service.getAppInstanceId`. The sgtm client-upload path checks `event.packageName`, the app id read from the `upload_queue` cursor, and the boxed `signalRowId` before building `ContentValues`. The Kotlin `TaskRunnable` does the same kind of guard on `AnalyticsConnector.instance` with `Checks.notNull`. The guards are sound. The problem is that they rely on project-local helpers when `com.google.android.gms.common.internal.Preconditions` is already importable and covers the same need.

My plan is a one-for-one swap. I import `Preconditions`, drop the `checks.NullChecks` import, and replace each `NullChecks.checkNotNull` call with `Preconditions.checkNotNull`. I keep the guards rather than deleting them. Several feed straight into a dereference or a DB write, and removing them would turn an early, clearly placed failure into one further downstream. I also don't switch to `java.util.Objects.requireNonNull`, because the GMS precondition is the convention the surrounding GMS-backed code probably expects.

The edge case is what happens on null. I still need to confirm that the old helper threw and that `Preconditions.checkNotNull` also throws an NPE, so callers that catch around these blocks behave the same. Every call here discards the return value, so a difference in return semantics would not matter. In the Kotlin file the comment names the check explicitly, so it has to be updated to say `Preconditions.checkNotNull`, or it will describe the old helper. Once no callers remain, the `checks` helpers become candidates for deletion. Other files that still import them need a look first.

For tests, I would pin down two things. On the instance-id branches, a null `AppMetadata` should still fail fast with an NPE before `getAppInstanceId` is reached. On the upload path, a cursor row with a null app id should fail before any upload is attempted. A non-null run through each branch should behave exactly as it does today.